When the gallery screen is closed or rotated before the ad freeze time runs out, the banner countdowns keep running. When they fire, they reach into views of a screen that no longer exists, for both the Google and the Yandex banner. This can crash the app or keep the dead activity in memory. Once the screen is destroyed, any pending banner timer should stop. The banner views of that destroyed activity should never be set up afterwards.

Today requestConsent and setupAds each build their banner countdown as a local variable. One is a PhotogalleryView$22 and the other a PhotogalleryView$30, both started with prefs.getLong("adsFreezeTime", 30000). Each timer is passed only to its interstitial load listener, PhotogalleryView$27 or PhotogalleryView$35. The activity itself holds no reference to either timer, so it cannot stop them. If the user leaves or rotates the screen inside the freeze window, the timer still fires later and works on the gallery's views. Probably it also sets fields such as adView and bannerAd on an activity that has already been destroyed.

The smallest fix is to keep both timers as fields and cancel them in onDestroy, before calling super.onDestroy(). The listeners can still receive the same timer objects, so whatever they do with the timer after a load keeps working unchanged. Each cancel needs a null check. Only one ad path may have run, or neither, so either field can still be null when the activity goes away. Cancelling a timer that has already fired should do no harm. I still need to check that those timer classes really are CountDownTimer-like, with a cancel method. I also want to confirm that nothing else relies on the timers outliving the activity.

The test should build the activity with Robolectric and call setupAds. Then it destroys the controller and advances the main looper past the freeze time, 31 seconds, beyond the 30000 default. Finally it asserts that adView and bannerAd are still null. That pins down that no banner view is created for a destroyed screen.